The object list and the code that fills it use opaque parameter names such as n, n2 and n5, and indexOf carries a dead local that is reset on every miss. This makes the sprite-list code hard to follow. Give parameters meaningful names and simplify the lookup, with behaviour unchanged.

ObjectList wraps a Vector of BonusSprite. Its get and insert methods take a bare n, which is really the list position. indexOf(col, row) keeps a local index that starts at -1 and is set back to -1 in an else branch on every mismatch. The loop returns i on the first match, so that local only ever reaches the final return as -1. Returning -1 directly after the loop removes the variable and the pointless else. Behaviour stays the same: first match wins, and -1 comes back when nothing matches, including for an empty list.

This is part of a wider naming cleanup. In SceneFactory the add methods become index, kindIndex, frame, col, row to match Brick's constructor. BonusSprite's misleading screenX and screenY become index and kindIndex, and paddleImage becomes breakImage in the related files. Those renames need every reference updated. A test should check that indexOf returns the first matching position, returns -1 on no match, and returns -1 on an empty list.